In MineFragment's file-chooser result handling, the local variable for the image Uri that was picked or captured is named `aa`. The name says nothing about what it holds, so the upload flow is hard to follow. It should get a descriptive name, and the behaviour for camera, gallery and cancelled picks must stay exactly the same.

The handler only acts when `lowVersionFileCallback` is pending. It fills `aa` from one of two sources. For `REQUEST_CODE_CAMERA` it takes `Uri.fromFile(cameraFile)`, after an early return when the file is missing. Otherwise it takes the intent's data, which may be null. A null value sends a null upload to the callback. A non-null value goes through `ImageCompress.scal`, and the absolute path of that scaled copy is parsed into the Uri that gets sent. The opaque name `aa` hides that this is the chosen image before scaling, which is easy to confuse with the later `uri`, the scaled result.

I'll rename it to `pickedUri`. It covers both the camera and gallery sources, and it stays clearly separate from `uri`. It is a local variable, so only its declaration, the two assignments, the null check and the `ImageCompress.scal` argument change. No other code is affected. Control flow, the early return, the null handling and the compression call all stay the same. There is no new behaviour to test, so a compile and a quick check of camera, gallery and cancel paths are enough.